In enumModeParms, the top byte of the mode triplet is held in a local called "sheer", and the comment uses the same word. The name says nothing about what the field means and makes the decoding hard to follow. The variable and its comment should use a clear name, "sharp", with no change in behaviour.

Right now enumModeParms unpacks indexToTriplet(mode) into three bytes: bits 16-23 go into "sheer", bits 8-15 into bayer and bits 0-7 into ctmode. It returns false when the triplet is -1. Then it switches on sheer*_ncqmodes()+bayer to pick the vidimage settings. The word "sheer" is unclear. The field probably selects a sharpening variant, so "sharp" says what it is. Related adjust panels are getting the same treatment, for example "quanta" becoming "triplet" and "trivial" becoming "lineperiod". Those are separate edits in their own files.

This is a rename only. I change the comment that describes the bit packing, the local declaration, and its one use in the switch expression. The shifts, the masks, the -1 check and the case 3 into case 2 fallthrough stay exactly as they are. A test that already pins down the WBC vidimage output for each mode index should still pass with no changes. If there is no such test, it is worth adding one, covering cases 2 and 3 in particular.